If I pick a different base while the panel is still loading standards for the current one, the new selection is silently dropped. The model name changes, but the test tree and chart keep showing the old base's standards until I re-select. The panel should always end up showing the base I chose last, without running two loads over the same tree at once. Separately, when reprocessing a spectrum with FP-informed processing fails, nothing visible happens because the error only goes to the debug log. The user should be told that reprocessing failed and why.

Today onBaseSelectedEvent updates the empirical model panel's name and calls loadStandardForModel only when mIsRefreshInProgress is false. The load's onAfter installs rootNode, refreshes the tree, selects the first node, and only then clears mIsRefreshInProgress. So a base chosen during a load is simply lost. getModel() already reflects the new base, but the tree is built for the old one, and nothing ever reloads it. The comment there says the guard exists so that two loads never run over the same tree, and I want to keep that rule. Instead of starting a second load, I'll record that a reload is owed.

I'll use a boolean mReloadPending, not a queued base name. The reload calls loadStandardForModel(getModel()), and that always reads the current model, so several selections during one load collapse into a single reload of the latest base. In onAfter I'll clear mIsRefreshInProgress first. If loadStandardForModel sets the guard again, which it probably does, the chained load has to start with it cleared. If a reload is pending, I clear the flag, throw away the stale rootNode, and clear and refresh the tree so old standards are not left on screen. Then I reload only when mIsDisplaying is set. When the panel is hidden, I leave the tree empty. I still need to check that showing the panel again triggers a load; otherwise the tree stays blank. If a pending reload exists, I return early so doSelectFirstNode never fires for the stale tree. I move the guard comment to where the guard is now cleared.

For reprocessing, onBackground catches the exception and only logs it. I'll store it in a field on the anonymous task and report it in onAfter with JOptionPane.showMessageDialog on MainFrame.mLayeredPane. onAfter probably runs on the UI thread, which is the right place for a dialog. The refresh of the model panel and tree, and re-enabling the button, stay as they are. The dialog comes after them, so the button is already enabled by the time the user dismisses it.

Tests should pin down several things. Selecting base B while A is loading ends with B's standards in the tree. Several selections during one load cause exactly one follow-up load. A selection while the panel is not displaying leaves the tree cleared and starts no load. A normal load with no interruption still selects the first node. A failing processSpectrum shows a message containing the exception text, and the button ends up enabled.